The second GPU tuning view model no longer builds against the rest of the app. It refers to model classes, a server connection manager, callback names and LiveData methods that do not match what the project now provides. Sibling view models such as the power profile and tuning ones are being brought in line with the same names. This one must follow so the app compiles again. Its behaviour must not change: enabled state, mode flags, supported-mode collection and metric-driven updates should work exactly as before.

Today this view model talks to WattManService and publishes state through several MutableLiveData fields: tuningState, tuningModeLiveData and enabledModesLiveData. It imports MetricEntry and StatusByTypeResponse from a bare model package, and checks connectivity through ServerConnectionManager. It implements the service listener through onTuningStateChanged, and answers hasChangeAsync through a ChangeCallback whose method is onResult. It reads result.getSupported() when building the list of enabled modes. It publishes to LiveData through one-letter methods, l and j, whose meaning is unclear. None of this lines up with the names the rest of the project uses now, so the class fails to compile.

The fix is a straight rename to the current API, with no change in logic. The model types come from app.model. MetricEntry becomes MetricReading, read through getTypeAndValueList() on the latest metric, with the type taken from getMetrics().getNumber(). The connection check goes through ServerStatusManager. The listener override becomes onChanged, and the change callback method becomes onChange. The supported flag is read as getAvailable(). The sibling view models use the same spellings: ServerStatusManager, onChanged, app.model imports, and setValue and postValue on LiveData. That gives me some confidence these are the right targets. I still want to check WattManService's interfaces to be sure of the exact callback method names.

For the LiveData calls I need to map each of l and j onto the public MutableLiveData API, not guess per call site. The power profile view model swaps j for postValue inside its async profile callback. Here, j appears only in the hasChangeAsync callback, which probably runs off the main thread, so postValue fits. Every l call sits in code that runs on the UI thread or is treated that way: the mode toggle, the constructor, publishMode, the runOnUiThread block and the metric listener. Those become setValue. I could switch everything to postValue for uniformity, but that would defer the constructor's initial false and the toggle's immediate update. Observers would then briefly see stale state, which is a behaviour change this task should not bring in. The one place I'm unsure about is onChanged. It keeps its current l-to-setValue mapping, but the thread the service calls it on still needs a look.

The edge cases carry over untouched. The constructor sets the flag to false and only pushes a value when the async result is true. A false result leaves the earlier false in place. In onChanged, only entries with metric type 5 matter; values 13, 9, 10 and 11 map to default, UV GPU, OC GPU and OC memory. Any other value clears all four flags. Each matching entry produces a fresh OverclockModel. Modes are still appended in chain order only when available, while unavailable ones still update their flag. The refresh path still reads the auto-default mode only when the server is connected.

Other files change alongside this one. The power profile and tuning view models get the same treatment, and the tuning fragment is filled in. Further files probably rename the service interfaces and model classes themselves, so this file just has to agree with them.

A test should pin down the metric handling. Feed a latest metric with a type-5 reading of 13, 9, 10, 11 and some other value, and check the resulting OverclockModel flags. Entries of other types should not publish anything. For the constructor, a false hasChange result must leave the state false and a true one must post true. Mode collection should include a mode only when getAvailable() returns true. Beyond that, the main check is simply that the module compiles.